Activities and fragments across the app still cast the results of view lookups to concrete widget types such as EditText and ListView. These casts are now redundant, and lint and the IDE flag them as noise. The goal is to drop them so the code is cleaner and the lookups stay type-checked without changing any behaviour.

In SettingContactTagsActivity, onCreate fetches the input field with an explicit (EditText) cast and the list with a (ListView) cast. With the generic findViewById that returns T extends View, the assignment target already fixes the type, so the casts add nothing. I also see the same pattern in GetTopicsTimelineActivity, ChatActivity, PagedListFragment and other classes, so I'm treating this as one sweep across the codebase rather than a fix to a single file.

I'm only removing casts where the result is assigned to a typed variable or field. Inline expressions like ((TextView) convertView.findViewById(...)).setText stay as they are, because there the cast is what selects the type. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as it does today. This probably depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. A clean compile is the real test, plus a quick launch of this screen to confirm the input and tag list still work.